The WebViewHelper.WebViewListener callbacks are called onPageStarted2, onProgressChanged2 and onPageFinished2. The trailing "2" says nothing about what they do and reads like a leftover. Each fragment and activity that hosts a store web view overrides them, and comments in those classes mention them by name. The callbacks should get descriptive names that make plain they are listener events from the web view helper, not WebViewClient overrides. Behaviour must stay unchanged.

Today WebViewListener declares onProgressChanged2, onPageStarted2 and onPageFinished2, all with empty default bodies. Classes such as StoreSeriesWebViewFragment, StoreWebViewFragment, FavoriteWebViewFragment, MonthlyPlanFragment, MiniStoreWebViewFragment and the StoreWebViewActivity variants override them. The "2" suffix was probably there to avoid clashing with WebViewClient's onPageStarted and onPageFinished, which PageWebViewClient overrides in the same file. So the new names still have to differ from the WebViewClient methods. Prefixing them with "WebView" (onWebViewPageStarted, onWebViewProgressChanged, onWebViewPageFinished) keeps them apart and says where they come from. Other callbacks like onProgressCompleted and onPageVisible keep their names because they have no suffix problem.

The rename has to happen at once in the interface, every override and the code inside WebViewHelper that calls these listener methods, which I still need to check. Although the interface methods have default bodies, an override I forget still fails to compile: its override modifier would no longer match any interface method. So I will search the whole project for the old names. Stale comments also need updating, such as the onPullRelease notes in StoreSeriesWebViewFragment and MonthlyPlanFragment that explain the progressEnabled handoff. Signatures and bodies stay the same. A test should confirm that a listener registered with WebViewHelper still gets start, progress and finish events. It should also confirm that pull-to-refresh still shows the progress bar and that onWebViewPageFinished resets progressEnabled.